The game list adapter repeats the same diff-update progress code three times: in the waiting, paused and retry states. Each copy works out the saved size, the saved percentage and the combined bar value, caps the bar at 99, and fills the saved, patch and downloaded size texts. The copies can drift apart, and any fix has to be made three times. The other list adapters have the same duplication. I want each adapter to define this display once and use it in every one of those states, with no visible change for users.

In this adapter the diff-update branches of the waiting, paused (continue) and retry states all do the same work. Each computes fileSize as totalSize minus patchSize, savePerent as that share of totalSize, and dowloadPerent as the downloaded share plus savePerent. Each caps dowloadPerent at 99 when it reaches 100. It then sets the primary and secondary progress on diffProgress and fills savedSize, diffTotalSize and diffCurrentSize. The downloading branch uses the same arithmetic but sends the sum to the bar without the cap. The only differences between the three states are the status text and the button icon, which come after the shared block.

I will move the shared block into a private method on the adapter that takes the MoreGameViewHolder and the PackageMode. Passing PackageMode rather than the whole GameItem keeps the method tied to the only data it reads, so I need to import PackageMode. Each of the three branches then makes one call, followed by its own status text and icon. I leave the downloading branch inline on purpose. Routing it through the method would add the 99 cap there, which would change what that state displays. Whether that branch should be capped is a separate question that still needs a look, and I don't want to settle it quietly inside a refactor.

There is a scoping detail. The waiting branch is where fileSize, savePerent and dowloadPerent are first declared, and the downloading, paused and retry branches only reassign them. Once the waiting branch stops declaring them, the downloading branch must declare them itself as a long and two ints. The paused and retry branches no longer touch them. I should check that nothing else later in the method still refers to these names, because the compiler will report any leftover use.

The other list adapters carry the same pattern: ApplicationListAdapter, AppListAdapter and RecommendAdapter. They get the same treatment, each with its own method written against its own holder fields, since the view names differ (diffDownloadProgress, secondProgressBar and dateText, updateProgressBar and subtitleText). Each of them needs the PackageMode import too. Some of their local declarations, such as RecommendAdapter's progress, become unused and should go. The long explanatory comments in those branches belong on the method's doc comment, not repeated at each call site.

For edge cases, the arithmetic stays exactly as it is now, so any behaviour with a zero totalSize or a patchSize larger than totalSize is unchanged. Float division by zero followed by an int cast is what happens today, and I am not altering it here. The cap applies only when the sum is at least 100, so values below that pass through untouched.

A test should set up a holder with real views and check the visible result in each of the three states. With totalSize 100 MB, patchSize 20 MB and 10 MB downloaded, the bar should read 90 with secondary progress 80. With 20 MB downloaded the sum reaches 100 and the bar should read 99. The texts should be the saved label followed by the formatted 80 MB, then "/" with the patch size, then the downloaded size. The status text and icon should still differ for waiting, continue and retry. A separate check should confirm that the downloading branch still shows the uncapped sum, so the refactor does not change it by accident.